When a player leaves a free-mode quiz screen in the English section and confirms the exit dialog, the score handed back to the launching screen is always zero. The result should carry the score the player actually earned, so the caller can show or record real progress.

Both exit paths in FreeModeEnglish7 build an Intent and put EXTRA_SCORE into it before calling setResult(RESULT_OK, ...) and finish(). The paths are the two confirm handlers of the dialog that appears when the user tries to leave. Both pass haha, which a comment here says is never assigned in this class, so the extra always carries its default of 0. The running total the quiz keeps is score. The fix is to pass score in both handlers and drop the comment that explains the zero.

The same wrong variable appears in many sibling free-mode activities, including FreeMode5, 13, 26, 38, 49, 51, 58, 62, 68 and 70. Each one needs the same edit, or the caller will still get zero from some screens. I could assign haha instead, but keeping a second field in sync with score adds nothing. I should still check that score holds a type the caller reads EXTRA_SCORE back as. A test should leave after earning points and assert the returned extra equals the points earned, not 0.